When a theme download in the effect list finishes after its row has been scrolled away, the result lands on the wrong row. Whichever row the recycled view now shows gets marked as downloaded, and the completion is reported for wherever that view sits rather than for the theme that was tapped. We need an automated test that reproduces this: a download that stays in flight while the list scrolls far enough for the view to be reused, then finishes. Today the shared test harness cannot keep a download open long enough, so this case goes untested.

The shared test base starts a local HTTP server whose handler looks up the request path in `served` and answers at once, 200 with the body or 404. Every download therefore ends almost as soon as it starts, so a test cannot scroll the list while one is still running. The adapter bug only appears in that window. Its completion callback hides `rlDownload` on the captured `itemHolder` and reports `getLayoutPosition()`, and both go wrong once the holder has been rebound to another row. I am fixing the adapter separately by comparing `getAdapterPosition()` with the bound position. This file needs to give the test the means to reach that state.

I'll add a volatile `held` path. The handler loops while the request path equals it, sleeping 10 ms per pass, and if interrupted it returns without answering. It has to be volatile because the server thread reads it while the test thread sets and clears it. This keeps the download real from start to end, with no mocking of the download library. The test holds the path, taps, scrolls, then clears it. For scrolling I'll add a helper that steps by one item's width or height, depending on whether the layout manager scrolls horizontally, until the original holder reports an adapter position above 0. The `<= 0` check also covers the -1 a detached holder returns. The loop stops after 100 steps and then asserts that the holder was reused, so a list too short to recycle fails clearly instead of passing for the wrong reason.

A file existing on disk does not mean the completion callback has run. The wait helper therefore waits for the file, sleeps briefly so the callback can be posted, and then idles the main looper. The test should confirm that `videoPath` is the tapped theme's file and that the rebound holder's `rlDownload` is still visible.